The area manager keeps two China region lists: one without districts, counties and towns, filled from address.json, and one that includes them, filled from newarea.json or replaced by server data. The second is called `provinces2`, which says nothing about how it differs from `provinces`. Readers keep having to check the inline comment or trace the loaders to tell the two apart. Please give it a name that states it holds the county-level tree. Keep the comments in sync with the new name, and leave all loading, caching and lookup behaviour exactly as it is.

The class holds two private lists of `Province`. `provinces` is the China tree without districts and counties. `provinces2` is the tree that includes them. `provinces2` is written in several places: the AsyncTask in `loadArea`, only when the parsed server JSON is non-null; lazily in `getProvincesContairCounty`, when it is null or empty; in the clear routine; and in both background preload threads. The class doc and the `loadArea` doc refer to it by name, and so does the comment in `getProvince` about search order. The only hint to what the "2" means is a Chinese inline comment beside the field declaration. That is the whole problem: the name hides the one property that matters.

I'm renaming the field to `provincesWithCounty`. That mirrors the existing getter, `getProvincesContairCounty`, without copying its misspelling. I considered renaming the getter too, or merging the two lists behind a flag like the `pIsContairCounty` parameter the preload method already takes. The getter is public, though, and callers elsewhere would have to change. Merging would change how each list is cached and cleared. Both go beyond a readability fix, so the getter and the two-list structure stay as they are. The Chinese field comment stays, since it still describes the field correctly.

Everything that touches the field has to move together: the declaration, the assignment in `loadArea`, the null-or-empty check and return in `getProvincesContairCounty`, the `else if` branch in the clear routine, and both preload threads. The doc comments that name the field need the same update, or they will point at something that no longer exists. The field is private, so the compiler should catch any reference I miss inside the class. It is still worth searching the project for the old string in case anything reaches the field reflectively or names it in a keep rule. I don't expect that, but it needs a look.

This is a pure rename, so a test should pin down that behaviour has not moved. After `loadArea` with valid data finishes, `getProvincesContairCounty` should return the server tree and not re-read newarea.json. When `loadArea` parses to null, the previous list should survive. When the field is empty, the getter should fall back to newarea.json. `getProvince` should still fall through to the county-level lookup when address.json has no match. The existing checks on the clear routine should still pass unchanged.